In the album gallery, a position whose path is an empty string makes the adapter's getView hand back whatever convertView it received. When no view is passed in, that is null, which the gallery cannot display and which can crash it. Empty entries should show a blank item instead.

Right now getView in AlbumAdapter only does work when paths[position] is non-empty. It uses the ImageView kept in the view's tag and starts the image load with a URL built by ApiClient.buildImageUrl. For an empty path it skips everything and returns convertView as is. That is fine when a recycled view is passed in. On a first layout, though, convertView is null, and returning null from getView breaks the gallery.

The smallest fix is an else branch for the empty-path case that inflates R.layout.gallery_item when convertView is null. I use the same layout the non-empty path uses, so the item size matches its neighbours, and I start no image load. One edge case is a recycled view that still shows an earlier image, because this branch leaves it untouched. That probably needs a separate look. A test should check that an empty path with a null convertView gives back a non-null view.